Our adapter code calls the view-holder helpers through cryptic one-letter names such as N and A, so nobody can tell what a binding does without looking it up. Call sites should use the readable, descriptive helper names so the list-binding code can be understood and maintained.

In MaterialSubClassifyPopup's adapter, convert calls helper.N to put the truncated title into tv_name and helper.A to attach the click handler. Other adapters use the same naming: t for gone state, w for image resources, q for background colour, G for progress, O for text colour, k for getView. The behaviour is fine; the names are simply unreadable. I'm renaming each call to its descriptive counterpart: setText, setOnClickListener, setGone, setImageResource, setBackgroundColor, setProgress, setTextColor, getView. I'm not adding wrapper methods around the old names, which would just add another layer.

The arguments stay exactly as they are. Here that means the title is still cut to its first five characters and item.title still must not be null. I also keep onItemClick as it is. The rename has to cover every adapter that uses the short names, because chained calls rely on each method returning the holder. A compile check across the project plus a quick UI pass to confirm text and clicks still bind should be enough.